When the server replies with "ret" 200 but the "data" object is missing, the request still goes down the success path with nothing to hand on. Such a reply should be reported as a failure because the data is unreadable, so callers never get an empty success.

Right now a "ret" of 200 sends the request down the success branch. There, optJSONObject("data") quietly returns null when the key is absent. It also returns null when "data" holds something that is not an object, such as a string or an array. The null then goes on to the logging and to whatever consumes the payload, so a broken reply looks like a success. I want both cases to fail the way other unreadable responses do.

The simplest route is getJSONObject, which throws a JSONException in both cases. I could add an explicit null check and a hand-built failure call. But the parse already happens inside code that deals with malformed JSON, so letting the exception reach that path reuses the existing failure route. I still need to confirm that the surrounding catch reports a JSONException as unreadable data and not some other error.

One side effect is that the body-size logging comes after the fetch. A reply without a usable "data" object therefore won't get the pretty-printed or compact success log, so I should check whether the failure path logs the raw body. The comment above the branch also needs updating to describe the new behaviour.

Tests should pin down three things. A "ret" 200 reply with no "data" must give the unreadable-data failure and never a success with null. A "data" that is not an object must behave the same way. Non-200 replies must keep their current "msg"-based handling.